The share payload type and the helper that builds it are named by single letters, `e` and `j.a`, inside the share package. Callers such as `commonShare` and the `MenuFactory` share-menu callback are hard to read and review. The type and its factory need descriptive names, with sharing behaviour unchanged.

Today `commonShare` builds its payload by calling `com.dortefen.ralsavex.share.a.j.a(activity, title, content, shareURL, logoURL)`, which returns a `com.dortefen.ralsavex.share.a.e`. That same type appears in `MenuFactory.OnSelectCallback.onSelect` and in `showMiddleSharewindow`. Nothing about `e` or `j.a` says that one is the share data and the other is its factory. I want to rename them to `ShareData` and `ShareDataHelper.createShareData` and touch nothing else. A wrapper or alias on top of the old names would keep the cryptic names around, so a straight rename is cleaner.

The rename reaches every signature that mentions the type. The `onSelect` override here has to match the new interface in `MenuFactory`, or it stops compiling. The javadoc link to `showMiddleSharewindow` needs the new type name too. Platform handlers like `com.dortefen.ralsavex.share.wx.e.a` take the data as an argument, so their parameter types probably change as well, and I still need to look at them. A build, plus a check that each share row still reaches its platform with the same data, should be enough.